The settings class that loads and saves the app's stored preferences is hard to read. Its parameters and locals have mechanical names like paramContext, localSharedPreferences, localEditor and localPackageManager. Some values are also pulled into locals that are used only once. I'd like getPreferences, loadSettings and saveSettings tidied so the code reads naturally and is easier to maintain. Behaviour must not change: the same preference file name, the same keys and defaults, the same version-code handling for fresh and update installs, and the same commit on save. Existing callers should keep working unchanged.

The class keeps a set of public static fields: soundOn, hintOn, fan, accountEmail, accountName, registeredUsers, fanUsers, plus storeVersionCode and currentVersionCode. Three static methods manage them. getPreferences returns the shared preferences named "sinPref_" plus the app's "app_name_short" string, opened in mode 0. loadSettings opens that same file through the context's Resources. It reads each field with its default and then reads "versionCode". It then asks the package manager for this package's info with flag 128. From that it sets freshInstall when the stored code is 0, records currentVersionCode, and sets updateInstall when the installed code is greater than the stored one and the install is not fresh. It logs these values, sets the SinContext category from "adsence_keywords", and marks the class initialized. saveSettings writes the version code and every field into an editor and commits.

Nothing here is broken. The trouble is readability. Names like paramContext, localResources, localSharedPreferences, localEditor, localPackageInfo and localNameNotFoundException bury the logic under noise. The PackageManager and the SharedPreferences in saveSettings sit in locals that each serve one call, which adds lines without adding meaning.

My plan is purely cosmetic. I'll rename the parameter to context, and the locals to resources, prefs, editor, packageInfo and e. In saveSettings I'll chain getSharedPreferences straight into edit(), and in both methods I'll call getPackageManager() inline. I'm keeping the methods' shape on purpose. I could have loadSettings and saveSettings call getPreferences, since all three build the same "sinPref_" name. That would be a real improvement, but it changes which calls are made: loadSettings goes through Resources.getString, while getPreferences uses context.getString. I'd rather keep this step a pure rename and leave that consolidation for later. Similarly, commit stays commit; switching to apply would change timing semantics.

I need to keep a few details exact. One is the key strings: "soundOn", "hintOn", "fan", "accountEmail", "accountName", "registeredUsers", "fanUsers" and "versionCode". Another is the defaults: true, true, false, "none", "Guest", 0, 0 and 0. Also the mode 0 and the flag 128. Ordering matters in loadSettings. storeVersionCode has to be read before freshInstall is computed, and freshInstall has to be set before updateInstall uses it. In saveSettings, hoisting the package manager call into the try block is harmless. The old code obtained the PackageManager outside the try, but only getPackageInfo throws NameNotFoundException. So the catch still covers the same failure, and the other puts and the commit still run after it. Inlining getPackageManager in loadSettings is likewise fine: it now happens after the preference reads, and those reads don't depend on it.

Callers pass only a Context, and the method names and signatures stay the same. Renaming a parameter doesn't affect them, so no other file should need edits. The public static fields keep their names too. Anything referencing them is unaffected, though a quick search for callers is cheap reassurance.

A test should round-trip the settings. It would set the static fields, call saveSettings, reset the fields, call loadSettings, and check that each value comes back. It should also check that getPreferences returns the same file that saveSettings wrote, with "versionCode" equal to the installed version code. For the install flags, a test should cover three cases. With an empty store, freshInstall is true and updateInstall is false. With a stored code below the installed one, updateInstall is true. With an equal code, both are false.